The shared seek bar listener in the unnamed package is called SeekBarChangeHandler. The name does not say that one instance switches on a kind code to serve several screens. Please rename the class so it says this, and keep the behaviour of TransparencyView, AdjustView and EffectAdjustView the same.

The class in unnamed takes a target object and an int kind. Its javadoc says kind picks the branch, and the target must be the type that branch casts it to, or a ClassCastException follows. TransparencyView builds one with kind 8, EffectAdjustView with 3 and AdjustView with 0. SeekBarChangeHandler sounds like a plain listener for one screen and hides the fact that it dispatches on kind. I will rename the class and its constructor to SeekBarKindHandler. The fields, the constructor arguments and the kind values each view passes stay the same. This is a rename only; I am not splitting the class into one listener per screen.

In TransparencyView I need to change both the import and the local variable's declared type. AdjustView and EffectAdjustView declare theirs as SeekBar.OnSeekBarChangeListener, so they only need the import and the constructor call changed. I still have to search the rest of the project for any other use of the old name. There is no logic to test; a clean build, plus a check that each screen's seek bars still react as before, covers it.